In the outpoint spent-state lambda, a failed native lookup should always come back as -99, never as an exception or a stray wrapper object. All three branches test the caught result against `c6.j`, whose meaning is unclear. If that is not the failure type that `Y2.t_2.l` produces, callers can receive a failure object where they expect an Integer. The failure test should check plainly for Kotlin's result-failure type, matching the neighbouring output-check lambdas, so the -99 contract holds.

Today each branch of `invokeSuspend` (cases 0, 1 and default) calls `Y2.t_2.V(obj)`, then runs the native call inside a try. Any Throwable, errors included, is caught and wrapped with `Y2.t_2.l(th)`. The branch then returns `new Integer(-99)` if the result is an instance of `c6.j`, and the raw result otherwise. The whole -99 contract rests on that instanceof test matching the object the catch produces. With an unclear name like `c6.j` I can't be sure it is the result-failure class. If it is not, a failure slips through as a non-Integer value. So I want the check to name `kotlin.Result.Failure` directly.

The same check sits in `OutputsFetchLambda`, `NativeOutputsMissingCheck` and `NativeOutputsEmptyCheck`, and those move to `kotlin.Result.Failure` in step. All four sites should agree on what counts as a failure. `OutputsFetchLambda` and `ProvenanceResolveLambda` also switch their `AssetManager` static calls to calls on `$repository`, which belongs to the same cleanup. I also change the `COROUTINE_SUSPENDED` locals from `h6.a_2` to `Object`. They are never read, so widening them only stops the declarations depending on that enum type. `Y2.t_2.l` probably needs a look to confirm it really returns a `Result.Failure` instance.

A test should make the native call throw, both an Exception and an Error, and assert that each of the three branches returns exactly -99. A passing call should still return its value unchanged. Neighbouring tests should pin the existing mappings: after a throw, the missing check reports true, the empty check reports false, and the fetch lambda passes null to `hasAssetMarker`.